The bind code in the award list adapter uses a cast view holder named `myViewHolder`, a generic name that says nothing about what it holds. The same kind of vague naming shows up in other adapters and activities. Wanted: clear names that say what each variable is, with no change in what the rows display, so the code is easier to read and maintain.

The bind method in AwardAdapter casts the incoming holder to AwardViewHolder and stores it in `myViewHolder`. It then sets the raw time string and five amounts: total, deal, action, agent and user. Each amount goes through AmountFormatter.format, and the total is shown as received, not summed from the four parts. The name `myViewHolder` is a placeholder that hides the type. The neighbouring adapters use similar names, such as `viewHolder1` in the record adapter, so I am renaming across the codebase rather than one file at a time.

Here I rename the local to `awardViewHolder` and update every use. Nothing else changes: the cast, the formatter calls and the field assignments stay as they are. I leave the odd `totalText )` spacing and the sparse comments alone to keep the edit a pure rename. The variable is local, so nothing outside the method refers to it. No behaviour changes, so a compile and the existing tests are enough. A bind test could still pin down that each text field receives the formatted value of its own matching field.